Network requests started by the presenters (login, map, reports, hole detail, sample layers and others) are never registered for cleanup. When a screen closes, in-flight requests keep running and their callbacks can still reach a detached view. Every started request should be tracked and cancelled when the presenter detaches.

Right now each presenter passes the Disposable returned by the model, such as requestCredentials or requestLogin here, and searchPoints or fetchSummary in MapPresenter, into removeDisposable. That is the wrong direction. A handle that was just created cannot be in the presenter's container yet, so the call probably does nothing useful. The request is never held for disposal when the view goes away, and callbacks like onStart and onSuccess still call getView() afterwards. The fix is to register each handle with addDisposable at every call site. I won't change what removeDisposable itself does, because it presumably has its own meaning for callers that really do want to drop a tracked handle. Inverting it would just hide the misuse.

The same mistake appears in every presenter, so all of them need the same correction. That includes MapPresenter's comments that mention removeDisposable. In MapPresenter, typeRequest and boundsRequest are disposed manually before a new request starts and are then added again. It's worth checking that a disposed handle left in the container causes no harm. A test should start a request, detach the presenter, and check that the request is disposed and the view gets no further callbacks. It should also check that a request is not disposed right after it starts.